The lottery adapters override their RecyclerView callbacks under unclear one-letter names such as a() and c(int), return an unclear cx type from view-holder creation, and call f() to refresh. This makes the adapters hard to read and maintain. The song-cai adapter should use the standard RecyclerView names and types, with the same count, bind, refresh and view-holder behaviour as today.

SongCaiAdapter extends BaseRecyclerAdapter. Right now a() returns data.size() as the count. a(ViewGroup, int) returns a cx built by a public createViewHolder(parent, viewType). a(BaseViewHolder, int) casts the holder to SongCaiViewHolder and binds it. setData stores the list by reference and calls f() to refresh. I'm moving these to getItemCount, onCreateViewHolder returning BaseViewHolder, onBindViewHolder and notifyDataSetChanged, which drops the cx import. The odd names read as the framework's count, create, bind and notify-all calls, so each body stays as it is. The one catch is the helper. The standard Adapter already has its own createViewHolder(ViewGroup, int) that dispatches to onCreateViewHolder. Once the real names are used, a subclass method with that same signature probably collides with it. So I'm renaming the helper to newViewHolder and updating the cast comment in the bind method to point to it.

The same rename has to happen in the other BaseRecyclerAdapter subclasses, including any c(int) override that becomes getItemId. BaseRecyclerAdapter itself still needs a look so that these overrides line up with what it declares. A test should check three things: getItemCount equals the list size, setData keeps the list by reference and triggers a full refresh, and onCreateViewHolder returns a SongCaiViewHolder inflated from item_songcai.